Two problems in the account manager. First, the account list is meant to show the most recent login first, but any account with no last login date counts as "equal" to everything. That leaves the order unpredictable and can put never-logged-in accounts ahead of recent ones; those accounts should go last. Second, when the background token check fails with anything other than a NearMeException, such as a null access token, the caller's handler never hears back and waits forever. Every failure should reach the handler's fail path.

Today `mComparator` compares two last login dates only when both are non-null, and returns 0 whenever either is null. That breaks transitivity: a null-dated account is "equal" to both an older and a newer dated one, so the sort can scatter it anywhere. I want null dates to always sort after real ones. When either date is null, I subtract a 1-or-0 flag for rhs from the same flag for lhs. This gives 1 when only lhs is null, -1 when only rhs is null, and 0 when both are null. That is a consistent total order and keeps the newest-first comparison for the normal case. I'm doing this rather than wrapping in a null-last helper because the arithmetic is tiny and self-contained. I also update the Javadoc to match.

In `checkToken`, the runnable only catches NearMeException, so any other runtime exception kills the task silently and `h` gets nothing. I'll add a RuntimeException catch after the existing one that prints the stack trace and calls `MessageUtil.sendFailToHandler(h)` with no data. I should confirm that single-argument overload exists and that receivers cope with the missing data bundle. Tests should pin down three things: a null-dated account sorts after dated ones in both argument orders, two null dates compare as 0, and a null access token produces a fail message on the handler.